When I open a settings section in the TV settings overlay and press Back, focus does not land on the row for the section I just left. D-pad users then have to find their place again. Back should return focus to that section's row, and a UI test should pin this down.

The settings overlay test already opens each section, presses back and waits until the section's row text disappears. It never checks where focus goes afterwards. On a TV, losing focus on Back is a real usability problem, and the live browser gets a similar fix elsewhere: when the player is still holding a channel, it calls grid.focusAnchor after a reload. The overlay's focus handling probably needs a matching change so the section list restores focus to the row it came from. That code still needs a look.

For the test I pick the Guide section. I open it by clicking its label, confirm it shows the time-shift setting, then press back. I wait until a node exists that both has the Guide label text and isFocused. I do the check with onAllNodes and a combined matcher, not onNodeWithText, because the same label text could appear more than once. Restoring focus is asynchronous, so I poll with the 30-second timeout the test already uses and do not assert right away.